The notification-channel helpers compare the API level against the bare number 26 in three places. A reader has to know that 26 means Android O to follow the guards. One of them also copies the channel id into a redundant local variable. This is part of a wider readability pass across the app that replaces magic numbers with named constants. Behaviour must stay exactly the same.

Today NotificationControl guards three methods with `Build.VERSION.SDK_INT >= 26`: channel creation, checkNotificationChannelIsNull, and getChannel. The comment in the creation method already explains that channels exist only from API 26. The literal still makes a reader translate the number. `Build.VERSION_CODES.O` is the platform's own name for that level and equals 26, so swapping it in leaves every comparison the same. Lint and IDE tools also understand the named constant when reasoning about API availability. I'll keep the `>=` comparisons and the `context != null` checks as they are. The creation method also assigns `channelId` to a local `CHANNEL_ID` that is used only once, when the NotificationChannel is constructed. Passing `channelId` straight to the constructor removes a capitalised local that looks like a constant but isn't. I'll leave the importance level, description and the try/catch structure untouched.

This matches the rest of the pass. Elsewhere, `Color.argb(255,0,0,0)` becomes `Color.BLACK`, `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, and a terse `fie` becomes `field`. None of these should alter behaviour. A test should confirm that on API 26 and above a missing channel is created and an existing one is left alone. Below 26, checkNotificationChannelIsNull returns whatever the method already falls back to (probably false), and getChannel returns null.